The shop settings screen builds every request's parameter map in a local variable called `fff`. The same meaningless name is used in the printer settings and unit management screens. Anyone reading or debugging these requests has to work out what the map holds. I want every request-building method on these screens to use a clear, descriptive name for the parameter map, and the same name on every screen. The requests sent to the server must not change at all: same endpoints, same keys, same values.

In this activity, seven methods each build a HashMap<String, String> named `fff`: setOktime, getdianpuInfo, getgetMerchantName22, getyoufei22, setzuiDiJE, setgetMerchantName and setYouFei. Each one puts "shopId" from SpCache.getUserId() into the map. Some also add "okTime", "zuidije", "merchantName" or "youfei". The map is then passed to volleyStringPost or volleyStringGet on VolleyServiceUtil, along with the endpoint, the response class and a RequestCallBack. The code works. The only problem is that `fff` tells a reader nothing about the map, which is the request payload.

I'll rename the local to `params` in each method and update its use in the VolleyServiceUtil call. DaYinJIActivity gets the same rename in its two setDYJ methods and in getdayinji. DanWeiActivity gets it in creatfenlei and todeletDanwei. I'm keeping each declared type as it is. Most places use HashMap, but creatfenlei in DanWeiActivity declares a Map, and that stays a Map. Changing types would go beyond a rename.

The repetition suggests an alternative: a small helper that returns a map already holding shopId, since every method starts the same way. I'm not doing that now. It would change structure across three activities. It would also make it harder to check that each call's keys stay exactly the same, and the goal here is readability with zero change in behaviour. A pure local rename is easy to review and can be undone mechanically. Extracting a helper can come later as its own change.

The main risk is a name clash. Each callback is an anonymous RequestCallBack inside the method, so it sees the method's locals. If any of these activities, or BaseActivity, has a field called `params`, the new local would shadow it inside the method and its callback. Code there that meant the field would quietly use the map instead. I need to check the fields of these classes and BaseActivity before renaming, and also check that no method already declares another `params` local, which would not compile. Apart from that, every key string and every value expression stays as it is. That covers the getText().toString() reads, and the trim() on the dyj_times fields in DaYinJIActivity. The comments next to merchantName and youfei also stay. This is only a rename.

Nothing outside these method bodies should need to change, because the map is a local that never leaves its method except as the argument passed to VolleyServiceUtil. Other activities probably use `fff` in the same way, so a project-wide search is worthwhile. But I'll limit this change to the screens I've listed.

The key thing to test is that requests are built exactly as before. A test that replaces or mocks VolleyServiceUtil and captures the map for each method should check the endpoint and the full set of keys and values. For example, setOktime sends only "shopId" and "okTime". setYouFei sends "shopId" and "youfei" taken from the field text. getdianpuInfo sends only "shopId". The same capture-and-compare checks should cover the DaYinJIActivity and DanWeiActivity methods. Beyond that, a clean compile is the main evidence that the rename is complete and caused no clash.